The calendar view calls RecyclerView and GridLayoutManager methods with unclear one-letter names. These probably don't match the support-library API the rest of the project now uses. The calendar should still jump to the end of the month list and size each month's day grid correctly, using readable, standard calls.

The calendar view uses the unclear call `recyclerView.g(months.size())` in two places. One is right after the `MonthAdapter` is set when months are built. The other is in `refresh()`. Both are meant to jump the list to the end of `months`. In the adapter's bind, each month's `daysView` gets a seven-column `GridLayoutManager` once per holder, and `e(true)` is called on it before it is set on `daysView`. Judging by intent, that call turns on auto-measuring so the nested grid sizes to its content. Sibling fragments are moving to descriptive names such as `scrollToPosition`, `setOnItemClickListener` and `ToastUtils.showShort`. So I map `g` to `scrollToPosition` and `e` to `setAutoMeasureEnabled`.

I keep the arguments exactly as they are. That includes `months.size()`, which is one past the last index. Whether the adapter's item count makes that position valid still needs a look, but changing it is outside this rename. Other files with similar unclear calls probably need the same treatment.

A test should check two things. First, after construction and after `refresh()`, the list shows the last month. Second, each month's day grid measures to its full height.